Items loaded from a user's collection never get their creation time. The value stays unset even when the server response includes it. Parsed collection cards should carry the server-provided creation time so anything that sorts or shows items by date works.

In LoadUserCollectionResponseDataParser, each card is filled from the item's info object through JsonParser helpers. Type, id, itemId, cover and title are read with exact key names. The creation time, however, is looked up with the key "createTime " — note the trailing space. No JSON key in a normal response matches that, so getLongOrNotSet always falls back to its not-set value, and setCreateTime never receives the real timestamp.

The fix is to use the exact key "createTime", in line with the other lookups. I'll keep getLongOrNotSet so a response that really lacks the field still gives the not-set value rather than zero. Other parsers might have the same stray-space typo, so that probably needs a look. A test should parse a sample response that has a createTime value and check that the card holds that long. It should also check that a response without the key still gives the not-set value.